When effects are enabled and a user's authentication badge has a dynamic icon, the avatar view shows no badge at all, and it does not even clear the previous one. The animated badge should play in that case, so users with dynamic badges see them correctly.

In UserPicView, the branch for a non-null authentication bean plays only the static icon. It calls playUrl on animViewAuthenticate with AppConfig.toFullImageUrl(bean.icon), then invalidates, and only when effects are off or bean.dynamicIcon is empty. When playEffects is true and dynamicIcon is set, the code does nothing. The view therefore keeps whatever it showed before, which can be a stale badge on a recycled view, or stays blank. The comment above the branch describes exactly this gap.

The fix I want is an else branch that plays the dynamic icon URL through the same toFullImageUrl and playUrl call with the same second argument 0, followed by invalidate. That keeps both paths symmetric. I could try clearing in that case instead, but that would still hide the badge the user is supposed to see. I'll also rewrite the comment to describe the new behaviour. A test should check three cases. With effects on and a non-empty dynamicIcon, dynamicIcon gets played. With effects off, or with dynamicIcon empty, icon gets played. A null bean still triggers clear.